One import, SJctrLunInfomationLinkAction from the topwindow.comdialog.lundetail package, sits out of alphabetical order among the com.column imports. It should move to its sorted place. This keeps the import block tidy and stops formatter and reorder tools from producing noisy diffs.

Right now the import of lanvivan.sn2.controller.topwindow.comdialog.lundetail.SJctrLunInfomationLinkAction sits between SJctrLunIdColumnFromPortLunTableKey and SJctrPortNameColumnFromPortLunTableKey. Those two belong to the com.column package, so the import breaks the otherwise alphabetical ordering. It was probably just inserted next to the other LUN-related names when it was added. Alphabetically, "topwindow.comdialog" comes after "com.model" and before "topwindow.port", so the right spot is just after SJctrTableDataModel and before SJctrHostGroupSelectDC.

I'm only moving that one line. I'm not running a full organize-imports pass, because that could touch unrelated lines. Nothing is renamed or dropped, and the class is still imported exactly once, so behaviour can't change. No other file needs updating. There is nothing to test beyond the file still compiling. A checkstyle or import-order check, if the project runs one, should now pass on this block.